RideStore no longer compiles against the ride-store contract it implements, which now probably expects the ride and the extra-info streams as methods rather than properties. Persisting the last ride also fails to type-check against the storage's setData signature. Restore the build without changing how rides are stored or emitted.

Today RideStore exposes ride as a StateFlow<Ride?> property backed by rideFlow, and rideExtraInfo as a property returning rideExtraInfoFlow.filterNotNull(). The lastRide delegate writes through persistentStorage.setData with Ride::class.java. The interface it overrides has probably moved to accessor-style declarations, getRide() and getRideExtraInfo(), so the property overrides no longer match. The storage's setData probably now takes a Class of the nullable type to match the nullable value being written, so a plain Class<Ride> no longer fits. The same mismatch appears in the other setData callers for String.

I'll turn both overrides into functions that return the same flows. That keeps the behaviour: getRide() hands back the same rideFlow, which is seeded from lastRide, and null extra info is still filtered out. For setData I'll cast Ride::class.java to Class<Ride?>. That cast is unchecked, but generics are erased, so nothing changes at runtime. Loosening the storage signature instead would ripple into every caller. Kotlin callers that read store.ride may still resolve through property syntax if the interface is Java, but Kotlin-declared consumers still need a look. Tests should pin three things: getRide() first emits the persisted ride, clearing the extra info emits nothing to collectors, and setting lastRide writes the value under "LastRideIdInSystem", including a null value.